The add-pick details screen is inconsistent with its sibling fragments: its base class and the type of its view-model owner use an unclear imported name instead of the standard AndroidX lifecycle type. It should share the same Hilt-based setup and owner type so the add-pick fragments read and build alike.

Right now AddPickDetailsFragment is annotated with @AndroidEntryPoint but extends BaseMvRxFragment directly, parameterised by the binding, AddPickState and AddPickViewModel. Its viewModelFactoryOwner is typed as a lambda returning u0, imported from f.u.u0. What that name refers to is unclear. The lambda returns requireParentFragment().requireParentFragment(), so the view model is resolved from the grandparent. A fragment is a ViewModelStoreOwner, so the honest type for that lambda is androidx.lifecycle.ViewModelStoreOwner. I'm moving the shops, link, reco, my-collections, add-pick and image fragments the same way, so this one should match them.

I'll switch the superclass to Hilt_AddPickDetailsFragment with generics in binding, state, view-model order, the same order the siblings use. I'll also swap the import and the override's type. I'm not changing the grandparent lookup itself, because other screens depend on sharing that scope. It still throws if the fragment sits less than two levels deep. The base class's declaration of viewModelFactoryOwner probably needs the same type, so I should check it. A test should confirm this fragment and its grandparent resolve the same AddPickViewModel instance.